Several things in the Excel import flow misbehave. Submitting a batch a second time, after the first update or import is refused, translates the already-translated names instead of the originals. On the Casacado export page, any failed script or image ends the link fetch as a page failure. A page that never shows the link leaves the fetch, and its WebView, waiting forever. Import should also refuse a negative tax rate and leave the list untouched. Retries and partly broken pages should give the same result as a clean first attempt, with a clear error when no link exists.

The activity counts and submits translation tasks from item.getProductName(). After the first translation pass, productName holds the translation (or "" on failure) and productName2 holds the original. So when the user presses update, is refused with "商品不存在", and then presses import, the second pass feeds the translated text back to the translator. Both the count in totalTranslationCount and the task list must use the same source. Otherwise the import either never starts or starts early. I want one helper that returns productName2 when it is set and productName otherwise, and I want it used in both places. The task can then carry that name, instead of reading getProductName() again at submit time. ExcelDataModel needs a getter for productName2 for this.

For the test, I put a refused update before the import in the existing flow and wait for the toast that starts with "商品不存在". The existing check on product("CS1001") then shows whether the stored name came from the original or from a re-translated translation. A second click is a cheap way to reach the retry path without new fixtures.

In the link fetcher, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for subresources too, and today any call runs cleanup() and reports a load failure. I only want a main-frame failure to end the fetch, so the handler returns early when request.isForMainFrame() is false. The test has no real WebResourceRequest. A dynamic Proxy that answers false to everything is enough, because isForMainFrame is the only method that matters. I fire it on the Casacado page after the first JS callback and before the bridge reports the link. I also fire it on each S7Star order page before onPageFinished, and the expected outputs for those stay as they were. The S7Star parser probably needs the same main-frame check, which still needs a look.

The second gap is a page where the link never appears. The injected script polls every 500 ms and the observer keeps watching, so nothing ever ends the fetch. I post a delayed call on the main looper, after loadUrl, that reports a null link. It uses a 30-second constant, so the existing null path reports "未找到「简单 CSV」的下载链接" and destroys the WebView. Going through onLinkExtracted means isLinkFound absorbs the timeout when a real link has already arrived, so no second callback fires. The test parses the page again, idles the main looper for 30 seconds, checks that the new WebView was destroyed, and expects the Densen.es error in the output list, right after the first link. While I am in the script, I also report a link found on the first check, since today that result is only returned and logged. I set DEBUG_MODE back to false as well.

The tax-rate check already rejects "-4" in the refusal loop for rows. I also want the import button path covered. After preprocessing with multiplier "1.5" and tax "-4", clicking import must show "税率不能为负数", and the list must still hold 3 items, so nothing was consumed.

ExcelRepository also changes. It stops pre-encoding values that appendQueryParameter already encodes, guards against a null response, and catches IllegalArgumentException from a stray "%". The activity test does not reach these paths.